In SendProtocolAction, the block that copies the protocol file into a snapshot under the temp directory names its two channels fileChannel1 and fileChannel2. From those names a reader cannot tell which one is read and which one is written. The copy should make the source and the target obvious at a glance, so the code is easier to review and maintain, and its behavior should stay exactly as it is.

Right now the try-with-resources opens a FileChannel from a FileInputStream on the file and another from a FileOutputStream on the snapShot in java.io.tmpdir. It then calls fileChannel2.transferFrom(fileChannel1, 0, fileChannel1.size()). With numbered names, the argument order of transferFrom is easy to misread, and you have to trace back to each stream constructor to see which way the data flows. I'm renaming the channels to sourceChannel and targetChannel so the call reads as "target takes from source". I'm keeping the channel-based copy rather than swapping in another copy mechanism, because the goal is clarity, not a change in behavior.

This is purely a rename inside one block, and the two names are scoped to the try statement, so nothing else in the project refers to them. The resources, their close order, the position and size arguments, and the catch that logs and rethrows as IllegalStateException all stay the same. No new test is needed. Any existing test that checks the snapshot content matches the source file should still pass unchanged.